In MainActivity's handler, the local that holds the activity taken from the weak reference is named padUiActivity. The name makes readers look for a separate pad UI screen when it is just MainActivity. Rename it to something that plainly says it is this activity. Message handling must not change in any way.

The static handler inside MainActivity takes the activity out of the weak reference mActivity and does nothing if it has been collected. Otherwise it switches on msg.what. HANDLER_START_TALK moves mViewPager to item 1 and marks mainTab_scrollTab as talked. HANDLER_FINISH_APP finishes the activity. HANDLER_PUSH_TALK_NO_SET turns on press-to-talk on mPadView. HANDLER_CLOSE_PLAY stops playback if mPadView is not null. HANDLER_PLAY_ALARM_VIDEO calls playAlarmTrackAndTalk. The only trouble is that the local is named padUiActivity, which is probably left over from an older name and does not match the class it holds.

I am renaming the local to activity and changing every use inside handleMessage. I am not changing the null check, the cases or the fields they touch. The name is local to the method, so no other code needs to change. I am not adding a null check to the HANDLER_PUSH_TALK_NO_SET case, even though HANDLER_CLOSE_PLAY has one, because that would change behaviour. No new test is needed; the existing handler tests, if any, should still pass as they are.